The logout handler in the settings screen passes a bare 0 as its result code. A reader has to know that 0 means "cancelled" to follow it, and the comment explains the number instead of the intent. The code should read as plainly cancelled, with no change in behaviour.

Today the logout click listener calls SharedPreferencesUtils.logout, then setResult(0, ...) with a "logout" extra set to true, then finish(). The comment spells out that 0 is RESULT_CANCELED, so the caller has to check the extra rather than the code. That comment exists only because the literal is opaque. I'll use the RESULT_CANCELED constant, which an Activity subclass can reference directly, and reword the comment so it still warns callers to look at the extra. I'm not switching to RESULT_OK, even though it might seem more natural. Callers probably branch on the extra and may treat the code as cancelled, so changing the value would change behaviour.

The constant equals 0, so nothing changes at runtime. The same cleanup of magic numbers goes with this elsewhere: a transparent ColorDrawable instead of 0, and the IME search action instead of 3. There's no new logic to test. At most, a check that logout still finishes with a cancelled result and the extra set to true.